In the build() method of SingleButtonFullScreenCapacityData$Builder, the locals are named str and str2. That hides that they hold the title and button text, which makes the null checks and the constructor call harder to read. Rename them to match the fields. Behaviour must stay exactly the same.

Today build() copies this.title into str and this.buttonText into str2. If either is null it throws a NullPointerException with "title is null!" or "buttonText is null!". It copies a non-null displayMap through ImmutableMap.copyOf and leaves a null map as null. The only real problem is readability: at the constructor call, str and str2 give no hint which argument is which. I keep the local copies and the check order exactly as they are and only rename the locals to title and buttonText, after the fields they shadow. That way the exception messages, the check sequence and the map handling cannot change.

The same opaque-name cleanup is going through the sibling builders and the type-safe wrappers, and I want this one consistent with them. Any test should only confirm what already holds: each missing required field throws its message, title is checked before buttonText, and a null map stays null.